The web-view scripting classes (SmartWebView, JavascriptStack, the JavaScript API base and the page/error handler interfaces) sit inside the app's own package. Other modules can't reuse them. They should live in the shared core library, and the app code that drives web views should keep working against them there.

This file drives an app revoke in an off-screen web view. It pulls JavascriptStack, SmartWebView, UsesJavascript, WebViewJavascriptAPI, ScriptActionErrorHandler and WebViewPageHandler from the app's mypermissions.web packages. The need is reuse. These classes depend only on Android and core utilities; the new SmartWebView logs through core's Log, for example. So they belong under com.syvatro.core.web and core.web.api. I am moving them rather than keeping a copy in each place, because two copies would drift. I am also not leaving forwarding aliases behind, since callers can simply import from core.

For this file, only the imports change. The class and method names stay the same, so the revoke logic needs no edits. Every other user has to be repointed too: the activity, the Facebook fragments and the login fragment. Any remaining reference to the old package will fail to compile, and a clean build is the main check. A test should confirm that a revoke still injects its bridge and reports script errors through the handler.